Several activities set the status bar colour with raw integer literals such as 0xffffffff or 0, which hides what colour is meant. Readers should see the intended white or transparent at a glance. The behaviour on screen must not change; only readability should improve.

In GovernmentListActivity, the block inside the Build version check adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(0xffffffff), and then turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That literal is opaque white, but a reader has to decode the ARGB value to know it. TeleTextListActivity has the same pattern. In TeleTextActivity, setStatusBarColor(0) means transparent, which is even less obvious. I am swapping these for the named framework constants Color.WHITE and Color.TRANSPARENT. They have the same int values, so the rendered colour stays identical.

I could also define a project-level constant or move the whole status-bar setup into BaseActivity. That is a bigger refactor, though, and the colours here are plain framework values, so the android.graphics.Color constants are the simplest choice. Each file that lacks the import needs android.graphics.Color added. TeleTextActivity probably imports it already, but I should confirm. Because nothing changes at runtime, no new test is needed beyond checking that it compiles.